The home screen creates a new network request queue each time it loads a section. Every load fires six of these loaders, so one refresh can leave up to six queues and their worker threads running. Nothing stops those requests when the view is torn down, whether by a refresh or by navigating away. Late responses can then arrive for a view that no longer exists. Each time the home view is created it should make one set of requests. When that view goes away, any of its requests still in flight should be dropped and the related network machinery shut down.

Today each of the six loaders in HomeFragment (get_top_5_songs, get_top_5_artists, get_all_albums, get_reccomendation_by_artists_and_genre, get_artist_reccomendation, get_user_history_top_5) calls Volley.newRequestQueue(getContext()) on its own. It adds one StringRequest and never refers to the queue again. A comment in get_top_5_songs already notes that one refresh therefore creates up to six queues. Each queue starts its own dispatcher threads. Nobody calls stop on them and no request is ever cancelled. The responses update GridViews and TextViews from a view that may already be gone.

The cause is simply that queue ownership sits in the wrong place. It belongs to the view's lifetime, not to one call. I'll create a single queue field in onCreateView, just before the six loaders are kicked off. I'll also drop the local creation from each loader. The loaders then use the field.

For teardown I'll override onDestroyView to call cancelAll and then stop on that queue. For cancelAll to reach the requests, each request gets tagged before it is added. I'll tag with the fragment itself, so a single cancelAll(this) covers all six. Cancelling by tag is tidier than tracking request objects in a list. Stopping the queue is what actually ends its threads. onDestroyView is the right hook rather than onDestroy, because a refresh or a back-stack transition tears down the view while the fragment instance may survive. The next onCreateView builds a fresh queue, so each view gets its own.

One alternative the code suggests is a shared application-wide singleton queue. That would also cut the thread count. But stopping it per view would not make sense, and cancelling would then depend entirely on tags. Another choice is to create the queue lazily inside a loader. That makes the timing of onDestroyView fragile if no loader has run yet. Creating it up front in onCreateView means the field is always set by the time onDestroyView runs, because onCreateView runs before onDestroyView in the same lifecycle. The other fragments (LikeFragment, LibraryFragment, PlaylistFragment) get the same per-view queue pattern, so I'll keep the shape consistent here.

Edge cases need care. A response that is already being delivered on the main thread when cancelAll runs is probably suppressed, since Volley checks isCanceled before delivery. It's worth confirming the listeners don't touch the view otherwise. The swipe-to-refresh path needs a look too. If it re-runs the loaders without recreating the view, they'll reuse the same live queue, which is fine. If it recreates the view, the old queue is torn down first. Existing getActivity() null checks in the listeners can stay as a second guard.

A test should check a few things after one view creation. All six requests should land on one queue carrying the fragment tag. Destroying the view should cancel any still pending, so their listeners never fire. Recreating the view should yield a new working queue whose requests do complete.